In the new-orders list, orders in states other than 0, 1 and 2 still show the action button, even though it has no meaningful action for them. Rows for those orders should show no action button, so users aren't offered an operation that doesn't apply.

In getView, state 0 shows the fee and labels itemorder_receiving "接单". Every other state goes to the else branch, which hides the fee and keeps the button. State 1 relabels it "start service" and turns the state text orange once the booking time in milliseconds has passed. State 2 relabels it "end service". The final fallback for any other state only resets the state text to black and empty. It never touches the button's visibility, so the button stays visible with whatever label it already had. Because rows are recycled through mHolder, a recycled view probably also carries over a stale label like "开始服务".

The fix is to set the button to GONE in that fallback and update the comment so it says only states 1 and 2 keep the button. I'm choosing GONE over INVISIBLE so the row collapses cleanly. Since recycling means a row can go from the fallback back to state 0, 1 or 2, those branches need to set the button back to VISIBLE. I still need to confirm that they do.

A test should cover an unknown state (no button), then a recycled row going to state 1 (button visible with the right label).